The event calendar activity that lists events across all communities still calls several methods by short, unclear names. These include the ActionBar calls that turn on the up/home button, the pager adapter's base class, and the App accessors that record and read the screen in front. Related activities are being moved to the descriptive names. This screen should do the same, so the code stays readable and keeps building once App's renamed accessors are the only ones left.

Right now onCreate calls App.getInstance().setActiveActivity(...) and then getSupportActionBar().t(true) and .w(true). onCreateOptionsMenu reads getActiveActivity() back into a throwaway string, and TabPagerAdapter extends androidx.fragment.app.p. The same pattern appears in ListKomiteEventActivity, LainnyaEventActivity and PilihPembayaranPPCActivity, which are switching to setCurrentActivity, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and FragmentPagerAdapter. App's accessors are probably renamed at the source, so leaving this file on the old names would likely break the build or split the project between two vocabularies. I am renaming in place and adding no aliases, because a shim would keep both sets of names around.

Behaviour should not move. The set/get pair must use the same new names so that onCreateOptionsMenu still sees the class recorded in onCreate. The two ActionBar flags keep the same order and the same true arguments. The adapter keeps its parallel fragments/titles lists. I am deliberately leaving the z(...) title call, the b.p.a.a_2 broadcast registration and the b.h.e.b_2 colour helper as they are, since the other activities also keep z and this is a naming pass, not a full sweep. I still need to check that FragmentPagerAdapter's constructor matches what TabPagerAdapter passes to super. A quick check afterwards is to open the screen and confirm the up arrow, the toolbar title, the tab switching and the menu inflation all behave as before.